The camera finder view loads its mask, result, frame, laser and result-point colors through the resource class of the gestures library's package. Those colors should come from the app's own resources under its package, so the view picks up the app's defined colors and builds against the app's R.

In its setup code, CameraFinderView creates a Paint and fills maskColor, resultColor, frameColor, laserColor and resultPointColor. Each comes from resources.getColor using fully qualified ids under com.alexvasilkov.gestures.R. That ties the view to the gestures library's generated R class. It will fail to compile, or pick up the wrong values, if that package no longer supplies viewfinder_mask, result_view, viewfinder_frame, viewfinder_laser or possible_result_points, or if the app is meant to own them.

My fix is to point all five lookups at com.zallarix.implayer.R. I keep the fully qualified names rather than adding an import, so no other R in the file gets silently rebound. I leave the deprecated single-argument getColor as it is, to keep this change narrow. The five color names still need to be defined in the app's color resources. Other places that use the gestures package's R for these ids probably need the same switch. A test should check that the view inflates and reads the expected color values.